The comment above the config-file download calls in the application startup code says the secondary path is passed before the primary one. That no longer matches the calls. The comment should correctly describe which argument is the primary address and which is the CDN mirror, and that the worker tries the mirror first. Otherwise maintainers will misread the argument order.

Each DownLoadConfigFileWorker.enqueue call passes the app context, then a primary URL such as SharedHelpers.backgroundListUrl, then its CDN counterpart such as backgroundListCdnUrl, then a tag and a parser worker class. The comment above these calls says the secondary path comes before the primary one. Going by the argument order, that is backwards. Someone adding a new config file could trust the comment and swap the URLs. I am only changing the comment, not the calls. The current argument order is correct, so the explanation is the part that needs fixing.

The new wording should say that the primary address goes in as the path parameter and the CDN mirror as pathCdn, and that the worker tries pathCdn first. I should confirm that in DownLoadConfigFileWorker before I commit to it. The second sentence, about each call pairing one config file with its own parser worker and tag, is still accurate and stays. This is a comment-only change, so there is no behaviour for a test to check.